Untrusted text can get formatting it was never granted. A '<' with another '<' before its closing '>' is still treated as one tag. A non-hex, non-legacy tag allowed by the color permission passes whole, even when its body carries a hex or legacy code the caller did not permit. Such text should only produce formatting that is actually allowed.

Right now, when the scanner meets '<' it finds the closer, takes the substring between them, trims and lowercases it, and hands the whole span to keepOrNeutralize based on tagAllowed. If that span contains a second '<', the first '<' is not really opening a tag, yet the whole run is judged as one. That can hide a later tag inside an allowed-looking body. I want the first '<' emitted inert on its own, as a length-1 neutralized span, and then I continue so the inner '<' gets classified by itself. That is simpler than trying to work out the "real" tag by hand.

In tagAllowed, anything that isn't a '#' body falls back to allow.color(). A tag like a gradient can carry hex or legacy codes in its arguments, and those slip through under the color permission alone. The check I'm adding re-runs neutralize on the tag under the same allowances and requires the output to equal the input, so it reuses the existing rules instead of inventing a separate parser for tag arguments. Tests should cover a doubled '<' before one closer, a gradient containing '#' colours when hex is denied, and the same gradient when hex is allowed.